When a tutor in a live session hits a room error, such as the room being full, the error dialog appears with no way to close it. It is not cancelable and tutors get no OK button, so the dialog stays stuck on screen. Tutors should be able to dismiss it the way students can.

In LiveSessionActivity the room-error dialog builder calls setCancelable(false) and sets the message. It adds the positive "ok" button only when `!isTutor`. For a tutor that leaves a dialog with no button that can't be cancelled either, so the tutor is stuck behind it. I can't tell why tutors were left out. Probably the intent was to handle them another way, but as things stand nothing closes the dialog. The simplest fix is to drop the isTutor guard and always add the OK button. The button's click handler is empty, so it only dismisses the dialog, and that is the same for students and tutors. The isFinishing/isDestroyed guard around show() stays as it is.

For the test, in LiveSessionActivityTest I start a session as a tutor with liveTutor(). Then I fire an HMS error through HMSRoomStandIn using code 4001, "Room full". I wait for a dialog whose text is the max-participant string plus the error-code line. The test should check that BUTTON_POSITIVE is visible. It should then click the button and check that the dialog goes away.